When a profile loads, the fitness facility user data keeps only the profession type and description. The professional's sub-professions, their styles and contact details (email, mobile, website, Facebook, Instagram, address) are lost, and so is the choice to share training info with the studio. These need to be carried over so professionals can see and edit their full profile and their training-sharing choice.

Today the FitnessFacility constructor that takes a Profile copies the id, studio and fitpoints. It copies proType only when profile.profession is non-null, and proDescription only when profession_data is non-null. The profile now also carries sub_profession and sub_sub_profession sets, extra ProfessionData contact strings, and a nullable Boolean share_training_info. Since the edit diff in ProfileChanges compares FitnessFacility fields through PRO_FIELDS and TRAINING_FIELDS, those fields must be filled from the loaded profile. If they are not, edits show up as changes against empty values.

I keep the existing guards. The sub types go inside the profession check because they only make sense alongside a profession type. The contact fields go inside the profession_data check. share_training_info is a Boolean that is null when the answer leaves it out, so I assign it only when it is non-null. That way the value from old survives instead of being unboxed or overwritten. A test should load a profile with and without these parts and check that the copied values are right and that old values are kept when the answer omits them.